The WebSocket probe misbehaves in a few ways. The list of log entries is written from the listener callbacks and from the waiting code at once, so it can be corrupted or throw. When the socket fails, the client is never shut down, which leaks resources. If the probe throws an unexpected exception, the caller never gets a result. Every probe should report back exactly once and clean up after itself, so callers can rely on it.

In probe, a plain ArrayList collects messages. The comment above it already says it is filled both by the listener callbacks and by the code that waits on the latch. Those run on different threads, and deliverResult probably joins or copies the list while a callback may still be adding to it. I'll switch to CopyOnWriteArrayList. It handles concurrent add and iteration without locking every access, and the list is small with few writes, so the copying cost doesn't matter. Wrapping every call site in synchronized blocks would be easy to get wrong.

Next, the onClosed comment claims it is the only path that calls releaseResources. But onFailure also ends the socket, and it only calls closeWebSocket, so after a failure the client stays alive. I'll add releaseResources after closeWebSocket in onFailure to match onClosed, and reword the comment to say both terminal callbacks shut down the client. I still need to check that releaseResources is safe to call twice, in case both callbacks fire.

Finally, the outer catch only logs. I'll have it call deliverResult with -1 and a message that includes the address and the throwable, passing the partial list. One thing still to check is whether deliverResult guards against a second delivery when a callback has already reported before the exception.

Tests should cover three cases. A failure must release the client. A throw inside probe must still reach the callback. Concurrent callbacks must not raise ConcurrentModificationException.